When the hot-question list comes back with no entries, the hot-question section of the single question detail screen crashes as it binds the first entry. It should render no hot-question cards in that case, and a single card must still display when one entry exists.

Right now `bind` in this view holder only checks `data.size() < 2` before calling `data.get(0)`, which means an empty list reaches the single-item branch and throws an index-out-of-bounds on the first access. That branch is meant for exactly one entry. I'm going to put an explicit `data.isEmpty()` check ahead of it that sets both `item1` and `item2` to `View.INVISIBLE` and skips all image and title loading. Using INVISIBLE and not GONE keeps the row taking up its space, so the layout doesn't jump around.

Since view holders get recycled, a holder that hid `item1` for an empty list could later be reused for a non-empty one. So the one-item branch now needs to set `item1` back to `View.VISIBLE`. Whether the one-item and two-or-more branches also make `item2` visible again still needs checking. A test should bind an empty list and confirm nothing throws and both items are invisible. It should then rebind with one entry and confirm `item1` is visible and shows that entry's title.